In the QuickAccessAdapter constructor, the logged activities fetched for the date range are held in a variable named list2. That name says nothing about what the list holds, which makes the suggestion logic hard to follow. It should be renamed to describe its contents, and the adapter's behaviour must stay exactly the same.

The constructor builds an Interval from the given interval, fetches PhysicalActivityLog entries for that range from the DAO session, and keeps only those passing ActivityVisibilityFilter.INSTANCE. The result goes into list2. That list is iterated, through it2, against the quick access list, so that logged activities already offered as quick access are not suggested again. Finally it becomes suggestedItems: if it holds 4 or more entries, only subList(0, 3) is used, otherwise the whole list. The name list2 gives none of this away. The interval is probably a week, so I'll call the list weekLogs.

This is a pure rename inside the constructor. I'll change the declaration, the iterator(), and the size/subList expression together. The cap on suggestions and the filtering stay as they are, and so do the other unclear names such as it2, it3 and arrayList2. I'm leaving those for a separate pass to keep this change small. There is nothing new to test. Existing coverage of suggestedItems should still hold: 5 logs give the first 3, 3 logs give all 3, and visible logs that are already quick access items are not suggested again.